The client commands look up and create client and markup descriptors by calling static methods on the datastore classes themselves. This couples them to one concrete persistence implementation, and the lookups cannot be redirected or replaced. DeleteClientCommand, like the other client commands, should reach client descriptors through a common, replaceable access point, while lookup and error behaviour stay exactly as they are today.

DeleteClientCommand resolves its target in two places: in the path that takes the object key, and in setObjectKey. Both call the static ClientDescriptor.find and catch DataBackendException. The comments there set the contract. The lookup happens when the key is given, not at execute. A null result leaves the field null, and execute then reports the missing parameter. A backend failure is reported with CHGCL1_1, and in setObjectKey a failed lookup keeps the descriptor that was set before. I want to keep all of that. What changes is only where the finder comes from. Each call goes through DatastoreUtil.getClientDescriptorHome().find(key), with the matching import.

I could add a private helper in this class. But the same switch is needed in ClientStub, ChangeClientCommand, QueryClientCommand and CreateClientCommand, so one shared home accessor is the consistent choice. The home's find probably throws DataBackendException the same way the static method did. That still needs a check so the catch blocks stay valid. A test should cover three cases for both entry points: a null find keeps the field null and makes execute fail, a backend exception produces CHGCL1_1, and an earlier descriptor survives a failed setObjectKey.